The shop API wrapper calls service methods that no longer exist on the service returned by ApiConfig's createService(). Those methods are getCdbShopInfo and getNearbyCdbJg. The wrapper should call the service's current shop-info and nearby-shops methods so the project compiles and both shop requests keep working.

ShopApi has two pass-throughs on ApiConfig.getInstance().createService(). getShopInfo sends the token and a param map to getCdbShopInfo. getNearbyJg sends a header map and a param map to getNearbyCdbJg. The service interface has been renamed across the app. Other wrappers are moving too, for example buyPass to rentCdb, the card calls to the Omise* names, and the login calls to loginWithFacebook and loginWithGoogle. The old shop names no longer resolve, so this class has to follow.

The fix is to point each wrapper at the renamed method, getCdbShop and getNearbyCdbShops. The wrapper signatures and return types stay as they are, so callers don't change. I still need to check that the new service methods take the same argument order and types and return ResultDataVo<CdbShopInfo> and ResultDataPageVo<List<CdbJg>>. A test should mock the service and check that each wrapper forwards its exact arguments to the new method and returns that method's observable.